The voice token continuation still relies on the old logging package, the old gRPC call helper and the old redactor, while the rest of the app is moving to the shared logging and RPC modules. Move GetTokenContinuation onto the shared modules. It should keep logging only at debug level, keep describing the conversation id without printing it raw, and keep making the "get_token" call through the common RPC path. The class should also stop being visible outside its module.

Today `run()` collects `Logger2.sinks` whose `level()` is at or below `LogLevel.Debug`. It builds a message with the conversation id passed through `Redactor.redact` and calls `log(null, message, null)` on each of those sinks. It then calls the free function `callGrpc` with the livekit client from `repository.service.livekitClientProvider`, the session, analytics and the "get_token" label. All of these come from `app.logging`, `app.grpc` and `grok.model.Redactor`, and other callers such as `FcmTokenSync` and the auth service are being moved onto `logging.Logger` and `rpc.executeRpc`. So I'll switch the imports.

I'll keep the explicit sink loop, but now filtered on the `minLevel` property, and send through `logger.debug`. That keeps the message built the same way and sent only to debug-enabled sinks. The `Logger.d { }` shorthand used elsewhere could replace this loop later. The id description moves to `GrokConversationId.describe`. A null id still prints as "null", because the `?.let` stays. The call becomes `executeRpc` as an extension on the livekit client with the same trailing arguments. Making the class `internal` means I should check that nothing outside the module builds it.

Tests should pin three things: no sink above Debug receives the message, the id appears only in its described form, and the RPC is still labelled "get_token" and counts down `remainingRetries`.